The VIP screen can crash or misbehave when its view is rebuilt. Event subscription is attempted again for a fragment that is already subscribed, and a destroyed fragment stays reachable through its static instance reference. The VIP screen should survive view recreation and not be reachable once it is destroyed.

Right now `VipFragment` calls `EventBus.getDefault().register(this)` unconditionally in `onCreateView`, but unregisters only in `onDestroy`. A fragment can go through `onCreateView` more than once without being destroyed, for example when it is detached and reattached or swapped on a back stack. The second `register` hits an already-registered subscriber, and EventBus throws on that. Moving registration into `onCreate` would also work. The smaller fix keeps the current lifecycle pairing and checks `isRegistered(this)` before registering, so the single unregister in `onDestroy` still balances it.

The class also holds a static `instance`, which is probably set when the fragment is created. Nothing clears it, so it keeps the destroyed fragment and its `rootView` alive, and callers can reach a dead fragment through it. In `onDestroy` I clear it only when `instance == this`, so a newer fragment that has already taken its place is not wiped out. A test should recreate the view twice without an exception, and check that `instance` is null after destroy but stays intact when a different fragment holds it.